The serializer for ChartsV2 asks the encoder whether to write default values by passing only the descriptor, without saying which element it is asking about. The call does not match the CompositeEncoder API, which takes the descriptor and an element index. Each of the five nullable fields (area, range, startPoint, endPoint, segments) needs its own check so that null fields are left out unless the encoder asks for defaults. Non-null fields should still always be written.

In the serialize method of ChartsV2's serializer, the current code calls beginStructure.shouldEncodeElementDefault(serialDescriptor) before each of the five elements. That call leaves out the element index that kotlinx.serialization's CompositeEncoder expects. Because every field gets the identical descriptor-only call, the encoder has no way to tell which element is being checked. The fix is to pass the index that matches each encodeSerializableElement call right below it: 0 for area, 1 for range, 2 for startPoint, 3 for endPoint, 4 for segments. I take the indices from the encode calls and do not renumber them, so each check lines up with its descriptor slot. The condition stays "should encode default OR value is non-null". Non-null fields are always written, and nulls only appear when the encoder wants defaults.

The same broken form turns up elsewhere. CheckItems, CheckCertShareResp, CheckMobileExistResp, CheckGoodsStatusResp and AiQAReq use the descriptor-only call. CounterInfo and SFServiceTimeInfo use an unclear s(...) method. AiQAReq and SaleOrderListResp also use opaque helper references. All of these get the same treatment, with each class's own indices, and other serializers probably still need a look. A test should encode a ChartsV2 with all fields null. With defaults off, the output should have no elements. With defaults on, all five should appear. A partly filled instance should write only its non-null fields.